The RetainageTest helpers can only pick a list entry when the adapter item's string form equals the label on screen. Rows bound to richer objects cannot be chosen, such as the satisfaction filter's "全部满意度" option. The satisfaction filter test also stops once the list is narrowed to "满意". It should go on to reopen the filter, choose "全部满意度", and confirm the list shows all records again ("总计(4)").

Today `choose` looks for a ListView in the top window and compares each `getAdapter().getItem(i)` against the text through `String.valueOf`. If nothing matches, it falls back to `tap`. That fallback walks up from the matching TextView to the first clickable ancestor and calls `performClick`. List rows are usually not clickable themselves, so the walk probably climbs past the row to the ListView or higher, and no item click reaches the listener. For a filter list whose items are model objects rather than strings, neither path selects the row.

I'll do the matching on what is displayed instead of on adapter items. `tap` finds the TextView by its text and stops climbing when the view is clickable or its parent is a ListView. In the ListView case it gets the position with `getPositionForView` and calls `performItemClick` with the row view, that position and `getItemIdAtPosition`. Otherwise it clicks as before. `choose` then reduces to `tap(top(), text)`. Because this lives in `tap`, any caller that taps text inside a list row also gets item-click semantics. That seems right, though a clickable child inside a row would still get a plain click, since the climb stops there first. The test should open `satisfaction_frame`, choose "全部满意度" and assert "总计(4)", which pins down that resetting the filter restores the full total.